LaunchFilePicker can only be built from a d.f_2 launcher. Some callers hold their launcher as an app.common.LauncherDelegate and cannot create the picker. They should be able to pass the delegate and a kind directly, and launching should still reach the delegate.

Today LaunchFilePicker has one constructor, which takes a d.f_2 launcher and an int kind and stores them. Its a() method switches on kind and launches through that d.f_2. Callers that carry the launcher as a LauncherDelegate have no way in. StartupTask has the mirror problem, and it is getting a constructor that wraps a d.f_2 as a LauncherDelegate. I can follow the same shape here with a second constructor that takes the delegate. It builds a d.a_2 holder whose launcher is a result.Launcher forwarding launch(input) to delegate.launch(input), wraps the holder in new d.f_2(holder, null), and chains to the existing constructor.

I prefer this over rewriting a() to branch on two launcher types. It keeps a single code path, and every kind still goes through the same d.f_2. The null second argument to d.f_2 needs a look, to confirm launch never touches it. A test should build the picker from a recording LauncherDelegate, call a() for each kind, and check that the delegate receives the same input the d.f_2 path would pass.